The working-day screen and the helpers around it use names and literals that hide what the code means. The listener's field for the "today" indicator view is called `container`, which sounds like a layout wrapper rather than the marker shown on today's row. The flag in `updateAlarmsForWorkingDays` is called `hasAlert`, but it actually records whether any alarm was disabled or rescheduled. Nearby code also passes bare numbers for a toast duration and an API level. I want these read clearly, with no change in behaviour, so the next person touching this code does not misread it.

Today `updateAlarmsForWorkingDays` queries the alarms and walks them. When the schedule has no non-working day, it disables each rest-day alarm. Otherwise, enabled alarms that repeat on working days or rest days are rescheduled through `AlarmScheduler.updateAlarm`. Both branches set `hasAlert`, and that flag gates the LIST_CHANGED broadcast and the "alarm changed" toast. The name suggests an alert or ringing state, while the comment above the check says plainly that it means "at least one alarm was changed". I'll rename it `alarmsChanged` so the name says what it tracks. The logic stays exactly as it is: same conditions, same branches, same gate.

The `WorkingDayCheckListener` field `container` is filled from `findViewById(R.id.today)`. Its only other use is being made visible on the row for today's position, `todayPos` in the month list and index 0 in the weekday list. It is a today marker, not a container, so I'll rename it `todayMarker`. This is a field rename, so every place that touches it has to change together: the declaration in the listener class, the assignment in the row-inflating code, and both visibility calls. I should also search the project for any other `.container` reads on this listener before I finish. The view id `R.id.today` already matches the new name and stays as it is. Renaming the layout id instead would also touch XML and bring no benefit.

In the same area, `WorkingDayPickListener` passes the literal `1` as a toast duration. I'll switch it to `Toast.LENGTH_LONG`, which needs an import. That swap should be behaviour-preserving as long as the constant's value is 1. I'll also fold its two-line intent creation into a single `startActivity` call. `VacationActivity` compares `SDK_INT < 11`, and I'll write that as `Build.VERSION_CODES.HONEYCOMB` so the swap of button text and ids reads as a version check. The comment there already describes the intent.

Nothing here should change what the user sees. For verification, the useful checks pin down the existing behaviour. With no non-working day set, rest-day alarms end up disabled and the broadcast and toast fire. When no alarm is touched, neither fires. On the working-day screen, only today's row shows the marker, in both the month view and the weekday view. On an old API level the button texts still swap. A compile across the project catches any missed reference to the renamed field.